The fake-data generator in FakeData throws RecorderException with bare integer codes (4, 6, 7) when it fails to create the folder, finds the file already exists, or hits an I/O error creating the file. Those magic numbers are hard to read and can drift from what callers expect. The error codes should be expressed through the exception's named error-code definitions so each failure case is clear and consistent.

Right now FakeData aborts in three places with literal codes. If dir.mkdirs() returns false it throws code 4. If fileTest.createNewFile() returns false because the file already exists, it throws code 6. If an IOException comes out of the creation block, it throws code 7. The comments even explain what each number means, which tells me the numbers alone don't carry that meaning. I want to pass RecorderException.CodeError.ERROR_CREATE_FOLDER, ERROR_FILE_IS_EXIST and ERROR_CREATE_FILE instead, reusing the named codes the exception type already defines rather than adding local constants here.

I still need to check that CodeError has exactly these three entries, and that the RecorderException constructor takes that type. Nothing else in this file changes. The messages and the conditions stay as they are. A test should force each failure: a directory that can't be created, a file that already exists, and an I/O error. For each one it should assert that the thrown exception carries the matching named code, so the "already exists" case stays separate from the I/O failure.